The gateway detail page's `putDpData` call often sends only a command, with no option field. Nothing today guarantees that such a call still reaches the gateway and reports success to the page. We want that behaviour locked down so a gateway panel that omits the option keeps working.

The existing tests in `GwProxyTest` check that untrusted pages get no `TuyaGWDetail` bridge. None of them covers what happens when a trusted gateway page calls `putDpData` with a payload that has a `command` but no option. The bridge probably reads an optional option value alongside the command. A missing key could be treated as an error or dropped silently, and the page would never hear back. I only need a test here, not a production change, as long as the current handler already copes. If it turns out not to, the fix belongs in the bridge handler and the test stays as written.

The test goes through the real UI path. It creates a user with a home, activates a `wg_zigbee_web` gateway "gw1", pulls the device list, and taps the first row's `cv_dev_item`. It then grabs the `TuyaGWDetail` plugin bridge from the opened `WebViewActivity`'s web view. After executing `putDpData` with `{"1":true}` and idling, it should pin two things. First, dp "1" on gw1's `DeviceBean` is `true`. Second, the last evaluated JavaScript contains `callback('success'`, so the page is actually told the publish succeeded.